The code that builds layout nodes refers to the node constructor and the node setter keys by names that differ from file to file. Here they are `NodeFactories.layoutNode` and SCREAMING_CASE setter constants such as `SET_LOCAL_MAP`. Every composable should refer to the same constructor and setter keys under consistent names, so readers can tell at a glance that all of them build nodes the same way.

In the header lambda, a node is created with `NodeFactories.layoutNode` while inserting, and reused with `useNode` otherwise. Its measure policy, local map and key hash are then set through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. After that it commits and applies the modifier with `SET_MODIFIER`. Other lambdas build the same kind of node through `NodeFactories.CONSTRUCTOR` and `ComposeUiNodeKeys`, with slightly different constant names such as `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`. The same concept therefore has several spellings. I am moving everything onto one set of names: `LayoutNode.Constructor` for the factory, and `NodeSetters.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` for the setters. These names say more clearly what each setter writes.

This is only a rename. The order of calls stays as it is: create or reuse, then the three setters, then `commit`, then the modifier. Other call sites of the old names, including the other lambdas, have to move in the same pass, and some already do. I still need to check for leftover references to the old constants across the project. The best check is that the project compiles and that existing UI tests for the header still render the caption text.